The action menu popup and the reply list adapter each use their own callback type for item taps, with the same arguments but different names and methods. Callers should be able to hand their tap handler straight to the popup, through one shared listener type.

Right now `ActionMenuPopup` keeps an `ActionListener`. In its click handler it dismisses itself, looks up the tapped `MenuItem` and, if the listener is not null, calls `onMenuItemSelected(menuItem, position, anchorView)`. Meanwhile `ReplyListAdapter` declares `menuCallback` as a `MenuItemCallback` with `onMenuItemClick(item, position, anchor)`. The two contracts have the same shape but are different types, so the adapter's handler does not fit the popup's constructor as it stands. I could have the adapter implement `ActionListener`, or wrap one in the other. Both would leave two overlapping interfaces in place.

Instead I'll define one top-level listener in the widget package, taking the item, the list position and the anchor view. The popup's field and constructor will use it and call `onMenuItemClick`, and the adapter's `menuCallback` will implement it. The null check and the dismiss-before-dispatch order stay as they are. Other implementers of `ActionListener` or `MenuItemCallback` probably exist and still need a look so they can be migrated. Whether those old types can then be deleted also needs checking.

A test should confirm three things. A tap reaches the listener with the right item, position and anchor. The popup is dismissed first. A null listener is simply skipped.